When zipping selected paths fails partway, for example because a file can't be read, the zip stream is never closed. The download stays hanging or leaks the stream. The stream should always be closed once the task ends, whether it succeeds or fails.

Right now run() loops over paths and calls zipDirectory or zipFile for each entry. It calls zipStream.close() only after the loop finishes. If any entry throws, control jumps to the catch block, which logs the error through AppLogger.error, and the stream is left open. The consumer on the other end probably keeps waiting for data that never ends, and the underlying resource is never released.

Putting the close in a finally block would work. A try-with-resources on the existing zipStream field is tidier and closes the stream on every path. Any exception from close itself is still caught by the same catch and logged, or added as suppressed. The class comment has to change, because it currently promises closing only after every entry is written. A test should make one entry fail and check that the stream ends up closed. It should also check that the normal path still produces a complete archive.